The search screen for tasks, SearchTaskActivity, uses bare integers where framework constants belong. Its IME action check compares against 3, with a comment explaining that this means search. The code that switches between history mode and result mode calls setVisibility with 8 and 0. A reader has to know Android's internal values to follow what the screen shows or hides, and lint and IDE tooling cannot check these calls. The code should read in terms of the named framework constants, and the screen's behaviour should stay exactly as it is.

Right now onSearchAction returns false unless actionId equals 3, and a comment notes that this stands for EditorInfo.IME_ACTION_SEARCH. showSearchHistory hides ivBack and refreshLayout with 8. It shows tvCancel, historyText, ivClear and flowLayout with 0. It then clears the adapter and calls showHistoryList. showResultView does the reverse. The logic is correct, but magic numbers hide its intent.

I'll replace 3 with EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo. View is already imported. I'll replace 8 and 0 with View.GONE and View.VISIBLE. Because the constants carry the meaning, the explanatory comment on the action check becomes redundant and goes. These are compile-time constants with the same values, so runtime behaviour does not change. The same edge case still applies: a hardware Enter key can arrive with a different actionId and will still be ignored, exactly as now.

I could pull the two visibility blocks into a helper that takes a boolean for history versus result mode. That would be a structural change, though, not a readability fix. SearchPaidActivity has the same pattern and is getting the same constant substitution, so keeping both files parallel matters more than deduplicating here.

A test doesn't need much. If the screen gets an instrumentation check, it should confirm two things. Tapping the search field shows the history views and hides refreshLayout and ivBack. Submitting with the search IME action switches to the result view. Any other action should leave it unchanged.